The account-aware results manager no longer lines up with the rest of the results layer. It implements the wrong contract, depends on share and repository types whose names and members have moved on, and uses reactive types and operators whose names are unclear and do not match the RxJava API the project uses. As it stands the class cannot be wired to its callers. It needs to expose the results-manager contract that screens call, backed by the current repository and share-intent factory, while keeping its behaviour exactly as it is. That covers mode switching on sign-in and sign-out, the local placeholder user id, and the contents of each share intent.

Right now `AccountResultsManager` takes an `AccountResultsRepository` and a `ResultShareService` and declares itself a `ResultsRepository`. Its methods return a type imported as `io.reactivex.B` and chain with an operator named `r`. I can't tie either name to RxJava 2, so I read them as `Single` and `flatMap`. The neighbouring code is already being moved to the newer names. `AccountAwareResultsRepository` now implements `ResultsRepository` and uses `RepositoryMode`, `PublishSubject`, `SerialDisposable` and `DataChange`. `ResultSharer` implements `ShareResultsIntentFactory` with `setMode(RepositoryMode)`. The video type is `Result`. So this manager is the piece still pointing at the old vocabulary.

The fix is to retarget the class rather than add an adapter layer. It should take `ResultsRepository` and `ShareResultsIntentFactory` and implement `ResultsManager`. Every member should match what that interface expects. Some become read-only properties backed by repository getters, such as `allSpeedTestResults`, `allSpeedTestResultsOnce`, `allVideoTestResults`, `filterByDevice`, `speedTestResultChanges` and `videoTestResults`. Others are renamed functions that pass straight through. An adapter that keeps the old names would only preserve a vocabulary nothing else uses any more. Each body stays a one-line delegation, so a rename keeps the risk low.

The state check in `initialize` has to follow the data store's renamed `Account` state, which is now `DataStoreState.Available`. The branch logic must not change. For the available state, the share factory gets `RepositoryMode.ACCOUNT` first, then the repository gets the same mode, and only then the user id is set from the state. Any other state sends LOCAL to both and sets the placeholder user id "0". That order matters because `AccountAwareResultsRepository` re-runs its sort on a mode switch and treats "0" as having no user.

On the share paths, the operator becomes `flatMap`, because the factory methods probably return `Single<Intent>` themselves; `ResultSharer` builds them from `SingleEmitter`. I need to keep which data feeds which intent. The export still comes from all video results, the "share all" intent still comes from a one-shot read of speed test results, and the single share still looks up the speed test result by `localGuid`. The factory calls move to `createShareAllVideoResultsEmailIntent`, `constructIntentToShareAllSpeedTestResultsByEmail` and `constructIntentToShareSingleResultByEmail`. The once-read keeps passing `false` for the force-local flag. `reload` becomes `cancelRealTimeObservables` calling `clearAccountObservables`. Whether that still clears everything the old `clearAll` did is something I need to check in the repository. The comment above it describes "reload" and will probably need revisiting.

Other code has to move with this. The `ResultsManager` interface, its callers in the results screens, the DI bindings that build this class, and `SpeedTestResultsSort` / `VideoTestResultsSort` where `ResultSortKey` / `ResultSortField` were used all need updating. Any test doubles of the old interfaces will probably need renaming too.

Tests should pin down the following. An `Available` state sets ACCOUNT on both collaborators before `setUserId` receives its id. Any other state sets LOCAL and "0". `allSpeedTestResultsOnce` asks the repository with `false`. `shareAllVideoTestResults` builds its intent from `getAllVideoTestResults`. `shareAllSpeedTestResults` builds its intent from the one-shot speed test list. `shareSpeedTestResult` looks up by `localGuid` and passes that result to the single-result factory method.